The Steel Defender's name-update tick crashes when the entity has no living owner. It happens once health reaches zero or below, or when the entity isn't a tamable animal. In that case the naming should simply be skipped, leaving the current name unchanged.

Right now the tick procedure sets the name to the energy readout whenever m_21223_ is above zero. In every other case it takes the else branch. That branch calls m_269323_ on the entity when it is a TamableAnimal and uses null otherwise, then calls m_5446_ on the result. If the entity isn't a TamableAnimal, or has no owner (for example the owner is offline or was never set), this dereferences null and throws a NullPointerException each tick. A non-living entity reads -1 for health, so it always lands in that branch.

I'll turn the else into an else-if that requires the entity to be a TamableAnimal with a non-null m_269323_. That way the owner-name expression only runs when it can succeed. When neither condition holds, the name stays as it is. I'm guarding the branch rather than adding a fallback name because keeping the existing name seems least surprising. The comment above the branch needs updating to match. A test should cover three cases with zero or lower health: an ownerless tamable, where no exception is thrown and the name is unchanged; an owned tamable, which gets the owner's name plus "'s Steel Defender"; and positive health, which still shows the energy readout.